The assessment result code is hard to read because types are spelled out in full everywhere. The nested forecast item is written as AssessResultEntity.YearPrice inside its own enclosing class, and the fragment repeats long charting package names inline. I want shorter, idiomatic type references everywhere, with no change in behaviour.

Inside AssessResultEntity, the inner data class qualifies every reference to YearPrice with the outer class name: on the yearly_forcast field, its getter and setter, and the ArrayList created in the reset method. YearPrice is probably a nested class of AssessResultEntity, so the simple name already resolves from inside the inner class and the qualifier is just noise. I'll drop it and keep the same type, so callers such as the fragment that use assess.getYearly_forcast() see the same signature.

The fragment has the same kind of clutter. It writes out Entry, Highlight, OnChartValueSelectedListener, Easing, PercentFormatter and the Legend enums in full. I'll add imports and use the short names. I need to check for clashes, for example another Entry class already imported there. Nothing changes at runtime, so compiling is the main check. The existing comment that ties the selected x index to the list order stays accurate, because setData still builds entry i from item i.